On the event schedule screen, choosing a day in the left-hand list makes the game list reload twice: once when the day gets focus and again when it is clicked. This causes redundant reloads and possible flicker. Each day selection should reload the game list only once.

Right now the days adapter from textRows gets a click callback that calls viewModel().reloadGameList with the clicked MatchTime. Separately, binding.vgLeft has an OnChildSelectedListener that calls reloadGameList for days.get(position) whenever position >= 0. Selecting a row by focus already triggers the reload, so clicking the focused day runs the same request a second time. The selection listener is the one to keep, because it covers D-pad navigation as well as clicks, and a click on a row normally selects it first. So I'll make the days click handler an empty lambda, the same as the games row already uses.

One case worth checking: clicking a row that is already selected no longer reloads. That is acceptable because the list already shows that day. The position guard stays. A test should confirm that moving to a day calls reloadGameList exactly once and that a later click on it adds no further call.